The custom tooltip lays out wrongly: the tooltip and its placeholder panel use the same layout manager instance, and that layout keeps one figure's preferred size, so the two figures interfere. Each should lay out independently, with the hosted figure still stretched across the full width.

Right now CustomTooltip builds one ToolbarLayout, figureLayout, with setStretchMinorAxis(true). It sets it on the tooltip itself and also passes it to placeholder.setLayoutManager. The comment even says the instance is shared. A layout manager caches the preferred size it computed for the figure it last served. Sharing it between the tooltip and its child Panel means one figure's cached size can leak into the other's layout. The result is probably wrong sizes or stale sizes after the custom figure changes. The fix is to give placeholder its own ToolbarLayout with stretch-minor-axis enabled, so the single figure it holds still fills the width. I also need to update the old comment so it no longer describes the layout as shared.

I could have kept one layout and invalidated it more often, but that goes against how draw2d layouts are meant to be used: one manager per figure. The tooltip's own layout stays as it is. Anything else figureLayout configures between these spots still needs a look, in case the placeholder relied on those settings. The placeholder's opaque flag and 1-pixel MarginBorder stay unchanged. A test should check that the placeholder's layout manager is not the tooltip's. It should also check that the tooltip and placeholder report sensible preferred sizes after the custom figure is set.